In the moments-of-intake control, if I select a moment and then type 0 as its dosage, the cell looks unselected. The moment still stays in the coded posology's list of moments of intake, though, and so it still counts as an intake. A moment whose dosage is zero is not taken. After committing a zero dosage, the moment should leave the model and the intake count should drop, the same as when the user clicks the cell to deselect it. Otherwise the saved posology disagrees with what the screen shows.

Today, committing a typed dosage in a cell goes through hideInputField. It hides the input and parses the text, with a comma read as a dot and blank text read as zero. It writes the dosage into the cell's model and then calls updateSelectedLayout with whether the dosage is above zero. As its own comment says, that only changes the look. The selected flag and the posology's moments-of-intake list stay as they were, and the intake count is then recomputed from that unchanged list. So a zero dosage leaves the moment in the list, still counted, while the cell looks empty.

The fix is to make a zero commit behave like a click that deselects the cell. I'll call setSelected with whether the dosage is above zero, then updateMomentOfIntakes with the model and isSelected(). That is the same path a click takes, so the list changes the same way. I'd rather not edit the list directly inside hideInputField. The click path already knows how to add or remove a moment, and reusing it keeps the two routes consistent. I assume setSelected also updates the layout, as updateSelectedLayout did, but I need to check that before dropping the explicit layout call. A positive dosage keeps the cell selected. That should just re-add or keep the moment, and I should confirm updateMomentOfIntakes doesn't add a duplicate when the moment is already in the list. The count recomputation that follows stays where it is, and it now sees the updated list. The doc comment on hideInputField also needs rewriting, because it currently says the list is left alone.

Edge cases: blank text parses to zero and so now removes the moment too, which seems right. Text that is not a number still throws from Double.parseDouble as before, and I'm not changing that here.

For the test, I'll build an FXCodedPosologyData with one FXMomentOfIntakeData using the first DayPeriodEnum value and dosage one. I'll put it into a MomentsOfIntakeControl on the FX thread, look up the first ".moment-text-field", set it to "0", and fire an ENTER key release. Then I'll assert that the moments list is empty and that getNbOfIntakes is zero. That pins down both the list change and the count.